FocusPropertiesHandler is written against opaque short names such as R6.c_2, S6.j_2.f, E6.A_2.a and j0.o_2.b/c. That makes it hard to read and keeps it out of step with the other focus lambdas. It should use the readable Kotlin and Compose equivalents and keep the same behaviour.

Today FocusPropertiesHandler implements R6.c_2 and has two kinds. Kind 0 null-checks its focus-properties receiver through S6.j_2.f and installs a nested handler of kind 1 via properties.c. It then returns E6.A_2.a. Any other kind returns j0.o_2.b when values[0] is true and j0.o_2.c when it is false. None of those names tell a reader what they mean. The sibling classes FocusAndAlphaFunction and ModifierLambda are moving to readable names at the same time, so this class should follow the same mapping. R6.c_2 becomes Function1, S6.j_2.f becomes Intrinsics.checkNotNullParameter, E6.A_2.a becomes Unit.INSTANCE, j0.o_2.b becomes FocusRequester.Companion.getDefault(), and j0.o_2.c becomes getCancel().

The true branch has to stay on Default and the false branch on Cancel. That is the reverse of the enabled-means-Cancel pattern in ModifierLambda, so I must not copy that pattern across. The other names, j0.j_2 and properties.c, are still unclear and stay as they are. A test should check that kind 1 yields Default for true and Cancel for false, and that kind 0 returns Unit.